The order result screen has confusing names. The submit button field is prefixed as if it were a TextView, and the Context parameter of the intent factory is misspelled as "content". This misleads anyone reading or maintaining the screen. Rename both so the names match what they hold, with no change in behavior.

In OrderCreateResultActivity, the injected R.id.btn_submit view is declared as a Button but named tvBtnSubmit. The "tv" prefix is the one used for the TextView fields such as tvTotalPrice, so the name suggests the wrong type. The static createIntent factory takes a Context named "content", which reads like a typo and hides its meaning. It builds an Intent, puts the Order as a Serializable under "data", and attaches the bundle. None of that needs to change. I rename the field to btnSubmit and the parameter to ctx.

This is a pure rename. The only use of the button field in this file is the click listener set up in addListener, so that reference moves with it. The field is private and the injection is keyed by the view id, not the field name, so binding should be unaffected. The parameter rename is local to the method, and callers pass the argument by position, so they stay the same. Nothing new needs testing. A quick check that the screen still opens and the submit button still responds is enough.